Several Robolectric room tests each carry their own copy of the same teardown, which releases the room data manager and stops the test app, plus a private helper that runs the main looper on for a second. The copies can drift apart and bloat every test class. The room tests should share one idle step and one teardown from the common room test support, so every test ends the same way.

Right now BroadcastRoomTicketTest's @After method calls AvRoomDataManager.get().release() and then TestApp.stop(server). It also defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). CylaRaDetailFragmentTest and BroadcastRoomDetailFragmentTest repeat both pieces word for word, and TripleVideoInviteDialogTest inlines the looper call. TestRoom already holds shared setup for these tests, such as show(), so I am putting a static idle() and a close(TestServer) there and having each test call them. The order stays the same: release the room data first, then stop the app. I am not pulling this into a base class, because the tests already lean on TestRoom's static helpers.

In this file that means switching to a static import of TestRoom.idle and a one-line close(). That leaves the Looper, Duration, shadowOf and AvRoomDataManager imports unused, so they go. The other tests' call sites can be bare idle() through the static import. RoomBirthdaySupportTest's own idle() throws InterruptedException, so it probably does more than run the looper and I am keeping it. There, only the teardown moves. The behaviour must not change, so the existing tests passing as before is the check.